The row count the bridge reports after running a batch of SQL statements is wrong. A statement that changes nothing, such as a CREATE TABLE, gets credited with rows that an earlier statement changed. For example, creating a table and inserting two rows should report 2 changed rows. Also, results returned from a SELECT do not say how many columns each row has, so callers cannot split the flat values back into rows.

In the exec loop, each statement runs through rawQuery and moveToFirst. Then "SELECT changes();" is added into rowsChanged. SQLite's changes() reports the count from the most recently completed INSERT, UPDATE or DELETE. It is not reset by statements that modify nothing, so a CREATE TABLE or a SELECT after an insert adds that insert's count again. I can't clear changes(), but total_changes() only moves when a statement actually modifies rows. So I read total_changes() before each statement and add changes() only if the total has moved. I put that in a small private helper next to sqlite3_changes, which probably reports rowsChanged back to the native side. An UPDATE that matches nothing leaves the total alone and correctly adds nothing. The comment above the loop needs to say why the guard is there.

Separately, when the result cursor has a first row, the SELECT path computes columns but never stores it on the CountedArray. I set ca.columns there. An empty result still leaves it unset, which is probably harmless since there are no values to split.

A test should do CREATE plus two INSERTs in one exec and expect sqlite3_changes to be 2. It should also check that a two-column SELECT reports columns as 2 alongside the flattened values.